A doctor whose skill text has a stray closing brace, such as "儿童保健}", is not listed correctly. It contains no "_" and is not wrapped in braces, yet the nearby-doctor search and the doctor profile do not show it as written. Any skill without "_" that is not fully wrapped in "{…}" should appear exactly as stored, so such doctors still show their specialty.

Today `UsrModel.getSkill2` and the matching branch in `InfoDoctorActivity` decide by `contains("{")` and `endsWith("}")`. "儿童保健}" ends with "}", so it fails the plain branch. It has no "{", so it fails the braced branch too. It has no "_", so the tag-splitting branch is skipped as well, and it probably reaches no branch that shows it. A "{x}"-looking value with text before the brace, like "a{b}", is also caught by the braced branch and loses its first and last characters. The real rule is that a free-text value is wrapped in braces at both ends. So I test `startsWith("{") && endsWith("}")` for the braced case, and the plain case becomes "no '_' and not fully wrapped". That keeps "a", "{a}", "a_b" and "a_b_{c}" as they are now and shows anything else as it stands. I do not strip or repair the stray brace, because the documented intent is to show such text unchanged.

The two checks live in both places, so I change both together and update the comments and javadoc. For the search list, I add a test that edits doctor 106's skill on the `AppServer` and searches "儿科" with a fixed lat/lon. It waits for two rows and asserts that the second row's `_field` reads "儿童保健}", which is probably where `getSkill2` is rendered. A `finally` block restores "儿童保健" so other tests are not affected.